When a coroutine waiting on a verification result in NetManager is cancelled, for example because the screen that started it goes away, the timeout timer and the socket collectors it started keep running in the background. There is also a small window where a late result can hit an already closed channel and fail. Cleanup should run however the wait ends, and late senders should stop quietly. NetManager should also move to the SDK's shared result type for backend calls and stop being visible outside the module, in line with the other API code being updated.

Today the verification helper creates its own standalone `Job()` and launches three children under it: a timer, a collector on the socket error flow, and a coroutine that runs `verify()` and then watches the inputs flow. Each of them sends into an unbuffered channel, and the caller takes whichever value arrives first through `updates.first()`. After that the code calls `channel.close()` and `job.cancel()`. These two calls only run when `first()` returns normally. Because the launched coroutines hang off a separate `Job`, cancelling the caller does not reach them. If the caller is cancelled while it waits, `first()` throws, the cancel is skipped, and the timer plus the two endless collectors keep going with no one listening.

The fix I want is a try/finally around `updates.first()` with `job.cancel()` in the finally block, so the job is cancelled on every exit path. I am also dropping `channel.close()`. The senders guard with `isClosedForSend` and then `send`, but a close can land between that check and the send, and the send then throws `ClosedSendChannelException` inside a child. If the channel stays open, a sender that is still suspended in `send` is simply cancelled with the job. That is a cancellation, not a failure. Nothing else reads the channel after `first()`, so leaving it open should not leak anything beyond what the job cancel already cleans up. I considered making the job a child of the caller's context instead. The finally is smaller, though, and it also covers the normal path in a single place.

The other half of this work is mechanical. The backend result type becomes `ApiResult`, with `Success` and `Error`, in place of `ApiResponse` and its `Failure` branch. The `when` on `verify()` has to follow that, and the `verify` parameter type changes with it. `SocketManager` probably now exposes its flows through `getErrorFlow()` and `getInputsFlow()` instead of properties, so those call sites change too. The class becomes `internal`, and I still need to check that no public API or other module refers to it. The error branch that builds a `VerifyResponse` stays as it is apart from the type name.

A test should cancel the calling coroutine while the wait is in progress and check that the timer and the collectors no longer run, for instance by asserting the job ends up cancelled or that a later socket emission is never handled. A second test should make a socket error and an input result arrive close together, check that the first one is returned, and check that no exception comes from the sender that loses.